When a viewer picks a stream quality from the dialog, the app web-casts every episode in the home data one after another, each with the same chosen URL. Only a single cast, for the first episode, should start. An empty episode list should still cast nothing.

Today the default branch of MultiActionClickListener3's onClick loops over getEpisodes() on the HomeData target. On every pass it takes the QualityOption at episodeIndex from the serializable list and web-casts that URL for the current episode, using the observer's activity settingsManager. It also calls dialog.dismiss() on every pass. So a series with several episodes fires one cast per episode, and dismiss runs repeatedly. The sibling listeners SeriePlayClick and DialogClickListener have the same loop shape and the same bug, so they need the same fix.

The smallest change is to stop after the first iteration. I could rewrite this as a first-element lookup, but that would need its own empty check. A break after dismiss keeps the current empty-list behaviour, where nothing is cast and the dialog stays shown. The comment also has to change to say that only the first episode is cast. A test should pin down three things: a list with several episodes triggers exactly one cast, with the first episode and the URL at episodeIndex; the dialog is dismissed once; and an empty list casts nothing and leaves the dialog showing.